The update screen, like the other activities, routes the update-check reply through its Handler with a bare literal 0 for the message code. That code should come from the update manager's own named code, so the sender and the handler's case cannot drift apart.

Right now UpdateInfoActivity calls mHandler.obtainMessage(0), passes the message to UpdateManager.getInstance().checkUpdate, and its handleMessage matches case 0. There it reads arg1 and calls setUpdateView(respoceCode == 0). The 0 is a magic number. Nothing ties it to what UpdateManager expects. If another part of the handler also used 0, or if the manager's code changed, the reply would be misrouted without any error. The same pattern appears in UpdateActivity, SettingActivity and MoreActivity, and in other literals such as 330, 3001 and 8000 in sibling screens.

I'll use UpdateManager.CHECK_UPDATE_RESULT_CODE at both ends: in obtainMessage and in the switch case. It has to be a compile-time constant for the case label to compile, which I need to confirm. I'm not defining a local constant, because the value belongs to the manager that consumes the message. A test should check that a message carrying that code reaches setUpdateView and re-enables the button, exactly as the 0 did before.